The song list and player screen has fallen out of step with the rest of the app. Other screens now read the chosen language through storage.PreferenceHolder.getInt. This screen still uses the older settings.PreferenceHolder.read call. It also refers to the premium icon as imgPremium, which is probably no longer the view's id in the layout. Its song artwork options are built with an unclear helper instead of plain Glide options. The screen should build again and keep the same behaviour: the saved language applied, the premium icon shown or hidden on resume, and the first song's artwork loaded with a placeholder and centre-cropped.

Right now MusicActivity sets the locale in onCreate from settings.PreferenceHolder.read("LANGUAGE_SELECTED_VALUE"). It uses that value as an index into LanguageHelper.getLanguages() and casts the entry to Language. EdgeLightSettings and the language picker now import storage.PreferenceHolder and call getInt for the same key, and the picker writes it back with putInt. So this screen is the one still using the old holder. I'll switch the import to storage and the call to getInt, using the same key. That way every screen reads the one stored value the same way. The index still has to be in range and the entry still has to be a Language. I'm not changing either rule, just keeping the read in line with the other screens.

The premium icon is bound as binding.imgPremium in two places: the click listener in onCreate and the visibility toggle in onResume. The binding field probably now generates as premiumImage, the same way EdgeLightSettings moved from btnPrem to premiumButton. I'll rename both uses together. If I miss one, the build breaks. The logic in onResume stays as it is: VISIBLE when a_2.a() is false, GONE otherwise. The click listener also stays PremiumImageClickListener(this, 2). The comment above that block still says imgPremium, so it's worth checking while I'm there.

The first-song artwork is loaded with .apply(g().j(R.drawable.placeholder).b()). It isn't clear what j and b stand for. MainActivity's updateSongViews points to a placeholder plus centre-crop. That method already uses RequestOptions().placeholder(...).centerCrop(). I'll use the same readable Glide API here, then drop the w3.g import and add the RequestOptions one. I'm choosing this over keeping the helper because the two screens then load artwork the same way, and nobody has to guess what the short method names mean. The songImage!! assertion and the load from MainActivity.songs[0].appUri stay as they are.

A test should check three things. First, the locale applied on this screen matches the index stored under LANGUAGE_SELECTED_VALUE, including after the language picker saves a new choice. Second, the premium image is visible or gone on resume depending on a_2.a(), and it still opens the premium flow when tapped. Third, the first song's artwork shows the placeholder and loads centre-cropped.